The members injector for RetirementRequestStatusDetailFragment implements a project-local MembersInjector type from app.inject instead of Dagger's own dagger.MembersInjector. Generated injectors should all share Dagger's standard contract so that component code and callers can treat them uniformly. That consistency keeps injection wiring readable and type-compatible across modules.

Today RetirementRequestStatusDetailFragmentMembersInjector imports app.inject.MembersInjector. It implements that type, and its static create factory returns it. The class is otherwise Dagger-style: it carries @DaggerGenerated and @QualifierMetadata and takes javax.inject Provider fields for the detail actions, the navigator holder and the destinations holder. Sibling injectors are being moved to dagger.MembersInjector as well. Some of them currently implement n6.g_2 or app.inject.g_2, whose meaning is unclear. Dagger's interface is what the component side expects.

I will drop the app.inject import and write the fully qualified dagger.MembersInjector on both the implements clause and the create return type. I could import dagger.MembersInjector instead, as ContributionsFragmentMembersInjector does. Qualifying it avoids any clash if the local name is still referenced nearby, and it matches LoanDetailFragmentMembersInjector. The constructor, the fields and the injection methods stay the same. Callers of create that store the result in an app.inject.MembersInjector still need a look. A compile of the component that injects this fragment should confirm it, and a test should check that create returns a dagger.MembersInjector that populates all of its fields.